The master data download response object uses field names that don't match the JSON keys they hold: data1 to data4 and data6 for the hierarchy and mobile-user lists, and levellevel2NameName for the level-2 name. Callers and tests read poorly and are easy to get wrong. The fields should carry the same names as the JSON keys.

Right now MasterDownloadDataResponseVo binds hierarchy1List through hierarchy4List and mobileUsersList to fields named data1, data2, data3, data4 and data6, with no data5. Hierarchy2List binds level2Name to a field called levellevel2NameName. Comments explain that only the SerializedName value decides the binding, so deserialization works. Still, anyone reading master.data4 or levellevel2NameName has to look up which list or value it is. I'll rename each field to match its SerializedName and keep the annotations. The JSON mapping stays the same, so no server or payload change is needed. I'm dropping the explanatory comments, since the mismatch they describe goes away.

Renaming public fields breaks every reader. The test in ConsumerScreensTest has to switch to hierarchy2List, hierarchy4List, mobileUsersList and level2Name. Other callers in the project probably use the old names too, so I still need to search for them. The test should keep asserting the same values ("Central Division", "112", "Ravi Kumar") through the new names. That proves the binding didn't change.